The `LoginTask` class has naming problems that make it harder to read and search. The signing key constant is misspelled as `LOGIN_SING_KEY`. The device-activation endpoint is stored under a name that starts with `BUTTON_`, which suggests a UI element instead of a URL. I want both names corrected so they say what they hold and match the `URL_*` convention the class already uses. This is part of a wider naming cleanup across the SDK, and the behaviour of login and activation requests must not change.

At present `LoginTask` declares a public constant `LOGIN_SING_KEY`. Its name is a typo of "sign". `getMD5WithKey` uses it to compute the `sig` value for the login request. The device-activation endpoint sits in a private static field called `BUTTON_DEVICEACTIVATION`. Only `doRequestDeviceActivation` uses it, both to post through `VolleyRequest.sendPostJsonObjectRequest` and in the `SGDebug.i` log line. That name clashes with the neighbouring `URL_LOGIN`, `URL_LOGIN_QP` and `URL_LOGIN_TEST`, so a reader looking for endpoints can miss it. I plan to rename the key to `LOGIN_SIGN_KEY` and the endpoint to `URL_DEVICE_ACTIVATION`. Their values stay the same, so request URLs, parameters and signatures come out identical. I considered adding a new name while keeping the old one as a deprecated alias, but decided against it. The alias would keep the typo around indefinitely.

The endpoint field is private, so renaming it affects only this file. The key is `public static final`, so other classes or channel modules may refer to `LOGIN_SING_KEY` directly. I still need to search the whole project for that name before renaming. Because it is a compile-time constant, any code built separately holds its value inline, and since that value does not change it need not be rebuilt. The same cleanup is also fixing other names elsewhere, such as `proviceId` and `mActivityManager`. No new test is really needed. A quick check that the login signature and the activation URL are unchanged before and after the rename is enough.